The profile screen no longer fits the rest of the codebase. The form observable and the saved user-data holder now expose plain Kotlin properties, and the request-parameter maps that view models and repositories accept now hold non-null values. The profile screen still calls Java-style getters and setters and builds its update request as a map of nullable values, so it no longer lines up with those signatures. The screen should again fill in the name, phone and email fields, cache the user in shared storage, and send the same profile update as before.

Today `setProfileData` pushes the user's name, phone and email into `viewModel.observable` through `setName`/`setPhone`/`setEmail`. It then saves the avatar path, name, email and phone through setter calls on the object returned by `SaveDataInShared.getUserData` before writing it back. The update path builds a `HashMap<String, Any?>` from `getName()`/`getPhone()`/`getEmail()` under the keys "Name", "PhoneNumber" and "EmailAddress". It does this only after `validate()` passes, and then hands the map to `updateMyProfile`. The other call sites are already moving to non-null maps, such as login, forgot password, bids, favourites and order creation. They are also moving to property access on models like the order DTO and the cart count. So this fragment has to follow.

I'll switch to property assignment and reads, and change both the local map and the `updateMyProfile` parameter to `HashMap<String, Any>`. Keeping `Any?` and casting at the call would only hide a mismatch. A non-null map means `observable.name`, `phone` and `email` probably have to be non-null types, or putting them into the map won't compile. I need to check how the observable declares them and whether `User`'s fields are nullable when assigned into it. The shared-prefs holder also needs its nullability checked for `avatarPath`. I also have to confirm that the profile view model's `updateMyProfile`, and whatever repository sits behind it, now take `HashMap<String, Any>`. That isn't settled from this screen.

Behaviour should stay the same: the same three keys, nothing sent unless validation passes, and the observer still tied to the fragment rather than its view. A test should pin down that a valid form produces a map with exactly those keys and the current field values, and that an invalid form sends nothing. It should also check that after loading a user, the shared user data holds the new avatar path, name, email and phone.